ScreenContentLambda4 declares its navigation controller, its drawer-style screen state and the composer it receives using type names that the rest of the screen code no longer uses. Its neighbours now expect u2.D_2, androidx.compose.material3.Z0_2 and u0.m_2. Because of this, the class cannot hand its values to collaborators such as ScreenHostContentLambda without a type mismatch, and it fails to build alongside the other screen classes. The class should use the same types as the code around it, in its fields, both constructors and both invoke branches, so the module compiles and these values pass through unchanged.

Right now the class stores navController as androidx.navigation.NavHostController. Both constructors take that type, and the first also takes screenState as androidx.compose.material3.DrawerState. In invoke, both the mode 0 branch and the else branch cast p1 to androidx.compose.runtime.Composer. Each branch then immediately re-casts it to u0.p_2 to call A() and N(), so the composer is used through the u0 types anyway. The mode 0 branch also casts screenState back to DrawerState before passing it to ScreenHostContentLambda.

The code around this class is moving to one set of names. NavigationBarContent, PageLambda and BackPressReference now declare their controller as u2.D_2. Several screen files are dropping their aliasing imports, such as "DrawerState as Z0_2" and "NavHostController as D_2", and importing androidx.compose.material3.Z0_2 and u2.D_2 directly. Composer parameters elsewhere are typed u0.m_2. The names themselves are unclear to me, but they are now what the collaborators expect, and this class is out of step with them. I could add aliasing imports here to paper over the gap. That is the approach the other files are removing, so I will write the fully qualified u2.D_2, Z0_2 and u0.m_2 in place, as PageLambda does.

Everything has to change together, or the class will not type-check. That covers the navController field, the navController parameter in both constructors, the screenState parameter, the screenState cast passed to ScreenHostContentLambda, and the composer cast in both invoke branches. Fields that already use project types, such as dataSource as p8.f_2, and the Serializable subject and params, stay as they are. The skip logic is also unchanged: when (p2 and 0xb) == 2 and A() is true, the code calls N().

The main check is that the module compiles with this class and its collaborators together. Beyond that, a test should call invoke in mode 0 and in another mode with a u0.m_2 composer. It should confirm that the skip path calls N() when the masked flag equals 2 and A() returns true. It should also confirm that in mode 0 the same navController and screenState instances reach ScreenHostContentLambda.